In the Alipay recharge flow, the local variable that holds the server's order string is named "unsign", yet the comment directly above it calls it the signed order string. This misleads anyone reading or changing the payment code. The variable should be renamed so its name matches what it contains.

In onAliResponse, RechargeItemActivity takes response.getSign() and stores it in a final local named unsign. The comment there says this is the signed order string from the server, passed to Alipay unchanged. The anonymous Runnable then hands unsign to PayTask.payV2 on a background thread. The name says the opposite of the content, so a maintainer could easily think a signing step is missing and add one, which would corrupt the order string.

I'll rename the local to signedOrder and update its single use inside payV2. The variable has to stay final or effectively final because the anonymous Runnable captures it. Behaviour doesn't change: the string, the blocking payV2 call and the handler message with what set to 1 all stay as they are. The rename doesn't reach past this method, so no other file is affected. There's nothing new for a test to pin down beyond the existing payment flow.